The device picker used to add NFC entries does not build. Its list controller, and the fragment that hosts it, call item-model setters, a door-label helper and a divider style by names that the shared UI and base-business libraries do not seem to provide. Related screens, such as the VPN settings list and the batch card-read screen, have the same kind of mismatch. I want the picker to compile against the library API as it actually exists and to behave as it does now. Each row should show the door entry label and location, tapping a row should start an NFC session, tapping the location icon should locate the device, and the location animation should toggle as before.

Today `SelectDevicesController` builds two sections. One lists recently used devices from history, with each row given the id `"${uniqueId}$recently_item"` and its divider `"${uniqueId}divider"`. The other lists devices grouped by location, with each row given its plain `uniqueId` and its divider `"divider${uniqueId}"`. Each row is a `DeviceItemModel` configured through `setUniqueId`, `setDeviceType`, `setDoorEntryMethod`, `setLocationText`, `setDevice`, `setAnimated`, `setAgentId`, `setOnClick` and `setOnLocationClick`. The door label comes from `DeviceDoorUtils.getEntryMethodName`, and dividers use `DividerModel.Style.START_MARGIN`. None of these names appear to match what the libraries expose, so the module probably fails to compile. The rest of the change points the same way: `VpnSettingController` and `ReadCardBatchFragment` get the same sort of renames.

The fix is to target the API that is really there. Rows become `TypeInDevicesItemViewModel`, the label comes from `DeviceDoorUtils.doorLiveLabel`, and dividers use `DividerModel.DividerStyle.START_MARGIN`. I'm keeping the mapping strictly one to one and leaving the building logic, section structure and ids exactly as they are. Epoxy diffs rows by id, and the comments already explain why the suffixes and prefixes are there: a device that appears in both sections still needs distinct ids for its row and its divider.

Two setters need care. The new model's `setDevice` takes the door label string, while the `Device` object itself goes to `setDeviceInfo`, so it would be easy to swap them. The animation flag is also inverted. The new model takes `setStopAnim`, so I pass `!isAnimate`. The toggle logic, where the location device flips its stored anim status through `setAnimStatus`/`getAnimStatus`, stays unchanged. The remaining mappings are `setUniId`, `setType`, `setLocation` and `setAgent`, and the two click callbacks move to `setListener` and `setLocationListener`. Both still forward to `addNfc` and `locationListener`.

`SelectDevicesFragment` changes alongside this. It now assigns `controller.addNfc`, `controller.locationListener`, `locations`, `devices` and `history` as properties rather than calling setters. The controller therefore has to expose these as public mutable properties, with the callbacks typed as nullable functions, which is how it already invokes them. `showDevices` now accepts nullable lists, so the fragment passes empty lists instead of null. I should check that nothing else in the project still calls the old controller setters.

A test should check the following. Rendering one device in both sections produces four distinct ids. The row shows the `doorLiveLabel` text and the "door, floor" location for history items. Tapping the row calls `addNfc` with that device, and tapping the location calls `locationListener`. For the located device, `setStopAnim` receives the inverse of the toggled animation state on each rebuild. At a minimum, the module has to compile.